The sensor screen tests (shake, sound and camera light) each carry their own Robolectric configuration: one instruments the activities package so the screen's clock follows the test's clock, and two register their own shadows. Differing configurations mean different sandboxes, and the app's native library then has to be loaded into more than one of them in the same run. All these tests should run under one shared configuration, so they share one sandbox and one load of the library. The shake test must stay meaningful and reliable when the screen times readings by the real wall clock.

Today the shake test is annotated with a configuration that instruments the package holding ShakeLightActivity. That makes the activity's System.currentTimeMillis follow Robolectric's looper clock. The reading helper idles the main looper for exactly 20 ms before each accelerometer event. So the arithmetic in the comments is exact: at the default sensitivity the threshold is 6000, a change of 8 in 20 ms comes to 4000, and a change of 13 comes to 6500. The sound and camera tests register their own shadow classes, Microphone and PictureCamera, through their own class-level configurations. Each distinct configuration gets its own sandbox, and that is why the app's native library ends up loaded more than once.

The shadows are moving into SensorDevice as public nested classes, and robolectric.properties lists them, so the sound and camera tests no longer need any class-level configuration. The shake test is the odd one out. Keeping the instrumented-package setting there would still give it a sandbox of its own, so that setting has to go. Once it is gone, the activity sees the real wall clock, and idling the looper no longer moves the time it measures between readings.

I could try to fake the clock some other way, but that would bring back the per-test configuration I am trying to remove. Instead I let real time pass and choose values so the outcome does not depend on the exact delay. The reading helper sleeps 15 ms, so at least 15 ms separate readings. The quiet step changes by 2, which works out to at most 1333 however long the gap is, well under 6000. The jolt changes by 1000, which stays above 6000 for any gap below 1.6 s. The sequence keeps the old shape: a quiet start, a small move that must leave the torch off, a big jolt that must light it, then a repeat of the same value that must turn it off again. The loop over flash methods 1 to 4 is unchanged, and the helper and the test that calls it now declare InterruptedException.

The bar-and-LED test used to prove the lowered threshold by firing a change of 7 in 20 ms, which is 3500 against 3000. Under the wall clock, a real gap longer than about 23 ms would drop that below 3000 and make the test flaky. A big jolt would also pass at the default threshold, so it would not prove the bar changed anything. I therefore check the state directly: sensitivityThreshold is 3000 on the running screen, and a newly built ShakeLightActivity also reads 3000, which shows the stored preference is applied on reopen. The label and stored-preference assertions stay, and the LED-switch part that follows is untouched.

Edge cases: a very slow machine could stretch a gap past 1.6 s, and the jolt would then fall short. That margin is generous for a 15 ms sleep, and I note it in the class comment. The quiet step cannot falsely trigger, however long the gap is.

The tests should pin down that a small move never lights the torch, a jolt lights it for every flash method, and a repeat turns it off. They should also check that the bar sets the threshold both live and from preferences. Later, I should check that the sound test's use of SensorDevice.Microphone.amplitude and its reset in clearStatics still behave, now that the shadow is shared globally.